ClipUtils, FloatUtils and StoryboardUtils are imported from a different package in almost every file that uses them, even though each one is a single class. This file uses the old clip and clip.tools paths. Every caller should import each helper from one agreed location so the engine's utility layout is consistent and the code builds against it.

This file imports ClipUtils from com.taltalia.mobile.engine.clip. It imports FloatUtils and StoryboardUtils from com.taltalia.mobile.engine.clip.tools. Other callers pull the same classes from core.utils, support, helper, utils and elsewhere. The project is settling on one home for each helper: ClipUtils in engine.util, FloatUtils in engine.base.util and StoryboardUtils in engine.core.util. So the imports here need to point to those packages. The code that uses these classes does not change, only where they are imported from.

The other imports here, SceneClipUtils, ClipRenderer, VeMSize and SizeUtil, stay as they are. I shouldn't move classes that aren't part of this consolidation. Many other files need the same retargeting, and I should check that no caller still refers to an old location. The real check is a compile: if any method this file calls is missing from the new classes, the build fails. That build is the test that matters here.